The frame-building class that assembles command packets for the amplifier wraps nearly every byte it appends to its lists in a `(byte)` cast, even though the value already comes out of a `byte[]` array. The casts do nothing, but they clutter dozens of nearly identical loops and make a reader stop to wonder whether some narrowing or sign handling is going on. I want these redundant casts gone so the packet-building code is easier to read and review. The bytes produced on the wire must stay exactly the same.

Throughout this class the pattern repeats: a value is put into a `ByteBuffer` (often two bytes from `putShort`), the backing array is fetched with `array()`, and a loop walks it in reverse so the big-endian buffer becomes little-endian on the wire. Each element is appended to a list with `list.add((byte)buf[i])`, and the same holds for `headlist`, `datalist`, the password bytes from `pw.PwChars`, the name bytes from `OptUtils.getBytes(cnames)`, and the checksum array `arr` in `BuidData`. In every one of these the source is already a `byte[]` (the checksum loop's `arr` probably is too, but that needs a quick check), so `(byte)buf[i]` is a cast from byte to byte.

There is no behavioral bug here. The casts are just noise. They suggest that some narrowing is needed, and a reviewer could read them as hiding an int-to-byte truncation. Because they sit on identical-looking loops, they also make the real differences harder to spot, such as which field is being encoded or whether the loop runs forward, as for the password and name, or in reverse.

The fix is to drop the cast wherever the operand is an element of a byte array. Autoboxing turns `byte` into `Byte` for the list exactly as before, so `list.add(buf[i])` compiles to the same boxing call. I'm deliberately leaving alone the casts on scalar fields like `gain.Mute`, `gain.Phase`, `delay.Bypass`, `mode.Mode`, `eq.Type`, `hp.Type`, `lp.Bypass` and `ng.Bypass`. Those fields may be wider than a byte (probably int), and there the cast is a real narrowing that the list's element type requires. Removing those would either fail to compile or silently change semantics if the list type were ever loosened. I'm also not folding the reversal loops into a helper here. That would be a larger refactor, and it would blur a cleanup that is meant to be a pure no-op.

The edge cases to confirm are about types, not values. Each of `buf`, `buf1`, `bufname`, `arr` and `pw.PwChars` must really be declared `byte[]`. If any were a `char[]` or `int[]`, then dropping the cast would either not compile, because `List<Byte>` won't accept a boxed `Character` or `Integer`, or, worse, it would change meaning. The lists themselves need to be `List<Byte>` so that `OptUtils.listTobyteArray` keeps receiving what it expects. Negative byte values such as 0xFF behave identically with or without the cast, since no widening happens.

Nothing outside this class should need to change. The public method signatures and return values of the builders stay the same, and `BuidData` still concatenates head, data and checksum in the same order before converting with `OptUtils.listTobyteArray` and logging through `bytes2HexString`.

For tests, I'd pin the exact byte output of a representative set of builders: the password frame, the name frame, gain with a negative short value, delay, the EQ frame with its three shorts, the multi-channel list variants, and the frames using `bbuf1`. Their hex strings should match known-good frames byte for byte, including the little-endian length, FID and checksum. A value with the high bit set in each short field is worth including, so the test would catch any accidental sign or truncation change.